The web page tests only cover a page calling simple bridge methods that return values, such as checking login state. Nothing yet checks that a page can ask, through the JS bridge, for another page to be opened in a new in-app browser. That path crosses the bridge, the whitelist and activity startup, so a regression there would go unnoticed. I want a test in which a page hosted by the local stub server asks to load a second page as a new browser screen. The test should confirm that a new browser activity starts and loads that second page's URL.

Right now `openPage` builds a `StartFlow` in a local variable. It starts from `TeenagerModeActivity`, routes the URL, and follows up to three activity starts to reach the `WebBrowserForContents`. The existing tests then call `bridge` on the webView with a `jsbridge://` URL and assert on the value that comes back. For a bridge call that starts another activity there is no return value worth checking. The evidence is the next activity the flow produces, so the test method needs access to the same `StartFlow` after `openPage` returns.

I will turn `flow` into a field that `openPage` assigns. I could return a pair from `openPage` or pass the flow in, but that would touch every existing caller for no gain. A per-instance field is enough here, because JUnit creates a new test instance for each method.

In the new test I open `bridge_demo.html` and add 127.0.0.1 to the web whitelist through `CallbackHandle.updateWebWhiteList`. Without that step the interact bridge probably refuses hosts it does not know. Then I call `JSInteract/loadPage` with a `p` parameter holding a JSON array of one object, with the target URL and `loadType` 1. I pass it through `Uri.encode`, because the quotes, brackets and colons would otherwise break the query string, which is why the `android.net.Uri` import is needed. I still need to check that `loadType` 1 means "new browser" and not "reuse the current one".

The test should pin down two things: that `flow.follow(3)` reaches a `WebBrowserForContents`, and that its webView's last loaded URL is exactly `next.html` from the stub server. That page probably has to exist in the server's resources.